When the navigation drawer opens, the screen's floating buttons show through on top of it. Those buttons stay visible over the drawer content and can still be tapped. The drawer should cover everything on the screen, including floating buttons, so the menu reads as the topmost layer.

SNavigationDrawer is a FrameLayout that builds its menu as a vertical LinearLayout. The menu gets the drawerBackground color, starts out GONE and is made clickable. Being clickable lets it swallow taps on itself. However, it has no elevation, so it draws at z = 0. On Lollipop and later, views with elevation such as floating action buttons are drawn after their zero-elevation siblings, whatever the child order. That is probably why the floating buttons appear over the menu even though the menu is added last.

Calling bringToFront or changing the child order would not beat elevation ordering. The simplest fix is to give the menu its own elevation. I'll use ViewCompat.setElevation so the call is a no-op on older releases, where child order already decides drawing. I'll set it to 24dp, converted to pixels with TypedValue.applyDimension, which is well above the usual FAB elevation. Whether the floating buttons are siblings inside this FrameLayout still needs a check, because elevation only orders views within the same parent. A test should open the drawer over a FAB and confirm the menu draws on top and takes the touches.